The order description binding does not line up with the base class it extends. Its setters and binding logic read and write `onCopy` and `orderDescription`, which are not the names the rest of the binding layer uses for these bound variables. The class then either fails to compile or keeps its own state apart from the base class. Setting a description or a copy callback should store the value where the base class and other code expect it, so the text fields and the copy click work together.

Right now `setOnClickCallback` assigns `this.onCopy` and `setDescription` assigns `this.orderDescription`. `executeBindings` and the click handler read those same two names back. The base class, `ExchangeDescriptionBinding`, probably declares its bound-variable fields with the `m` prefix (`mOnCopy`, `mOrderDescription`). The implementation is the odd one out. Either the names resolve to nothing, or the values end up in fields the base class never sees. I still need to check the base class declaration to be sure.

The fix is to rename every access in this class to `mOnCopy` and `mOrderDescription`. I could instead add unprefixed fields to the base class, but two names for one value would invite exactly this split, so I'm keeping the base naming. The local variables named `onCopy`, `orderDescription` and `description` in the binding methods stay as they are. Those are locals that copy the field value. Once the field has a different name, they also no longer share a name with it. The dirty-flag handling does not change: `setDescription` still sets 0x2, and the existing comment on the callback's flag stays as it is.

A null description still leaves every computed value null, and a null callback still gives the false `onCopy != null` path. A test should set a description, run pending bindings, and check that the title and value appear. It should also set a callback, perform the click, and check that the callback receives the expected string.